The menu code is hard to follow because several MenuManager method names say the opposite of what the methods do. canShowMenu() actually reports whether the drawer is open. hasMenuItems() actually opens the menu. isMenuShowing() actually closes it or steps back from a submenu. onMenuUpdated() is really the start-of-lifecycle hook. The activity also forwards its callbacks to manager methods with unrelated names. Each name should describe what the method does, so that readers and subclass authors can trust the names. The menu's behaviour must stay the same.

In MenuManager, toggleMenu and hideMenuIfShown both check canShowMenu() to decide whether the menu is up. In SPMenuManager that method returns true only while the drawer is open, so it is really a "shown" query. showMenu, when overflowVisible is set and the container has children, calls hasMenuItems(). The SPMenuManager override hides the soft keyboard, resets the menu and opens the drawer, and always returns true, so it is really "open the menu". hideMenu guards on menuEnabled and the shown state and then calls isMenuShowing(), whose override backs out of a submenu or closes the drawer, so it is really "close". onMenuUpdated is what SPMenuManager uses to create the drawer lazily, and it is reached from the activity's onStart path. The names invert the meaning, which is why the doc comments have to explain them.

I rename the abstract methods rather than wrapping them with new, correctly named methods. Subclasses override these names directly, so a wrapper would keep the misleading override points alive. The renames are canShowMenu to isMenuShown, hasMenuItems to openMenu, isMenuShowing to closeMenu and onMenuUpdated to onStart. The doc comments change with them. SPMenuManager's overrides, its local variable in hideMenuIfShown and its comment that mentions hasMenuItems all follow. BaseActivity.isMenuShown now calls isMenuShown on the menu manager. I also align DoroActivityManager's lifecycle and setter names with the activity callbacks that call them. Implementations of those abstract setters in the other managers need renaming as well, and each one should be checked to confirm it does what its new name says.

The short-circuit order has to stay as it is. openMenu has side effects, so it must run only when the container has children. The listener is told only when openMenu returns true. hideMenu's empty inner branch is left alone. Tests should cover these cases. toggleMenu hides when isMenuShown is true and shows otherwise. showMenu never calls openMenu when overflow is hidden or the container is empty. hideMenuIfShown returns true exactly when the menu was shown. The activity's onStart should reach the drawer setup.